AppLogger is imported from a different package almost everywhere (app.util, common, helpers, util, log and others), and its string-joining helper goes by several names. The wallpaper cache code should use the shared logging.AppLogger and its common concat helper, so the build stops depending on the scattered copies.

WallpaperUtils imports AppLogger from app.util. When it builds the cached file name from the URL's MD5, it calls AppLogger.concatThree(md5, ".", suffix). Elsewhere the same helper is logging.AppLogger, and its joiner is concat. UploadImgApi and DialogClickTarget call it that way with two arguments. So concat probably takes varargs and replaces both concatThree and buildTag. I switch the import to logging.AppLogger and call concat with the same three arguments. Keeping a concatThree alias would only prolong the split, so I don't add one.

The file name has to stay exactly md5 + "." + suffix, with the URL suffix kept. Otherwise resultFile.exists() misses files that are already cached, getOrInsertWallpaper stops finding them, and images get fetched again. I still need to confirm that concat joins its arguments in order with no separator. A small test should assert that a known url and suffix give the expected name. I also need to search the rest of the file for other app.util.AppLogger calls.